The main menu's category selection code reads and writes the menu state through names like currentCategory, categoryTitle, database, items, selectTab and showItems, which no longer match the main menu they talk to. Elsewhere the same state is called a current table, a sub-list title, a store and a cursor. Picking a category from the "more" dialog should keep working as before: update the title, highlight the right tab, reload the list. It should do so against the menu's current members so the listeners build and stay consistent.

Today the dialog listener stores the picked index in currentCategory and sets categoryTitle from AppConfig.categoryNames. It compares which against firstCategory, secondCategory and thirdCategory to choose tab 1–3, falling back to tab 4. Then it calls selectTab, fills items from database.query on the matching table name and calls showItems. The behaviour is right. The trouble is that the main menu is being reshaped around a table-oriented vocabulary, with currentTable, subListTitle, firstTable through thirdTable, updateTabButtons, a cursor loaded via store.queryAll, and refreshList. So every listener touching it must follow. The three shortcut-tab listeners, the update button, the scroll listener, the page-URL builder, the delete and confirm handlers and the content page navigation all move to the new names together. Anything left on the old names probably won't compile.

I'm keeping the logic identical and only swapping member references. I'm not adding a helper that sets table, title and tab in one place, which the four near-identical listeners invite. There's one order difference to preserve. Here the tab is updated before the query, while the shortcut listeners query first. The which index still has to line up across categoryNames and tableNames. A test should pick a non-shortcut index and check tab 4, then pick each shortcut index and check tabs 1–3, the title text and that the list reflects that table's rows.